When a user shares an order more than once in the same edit screen, the mobile/membership verification dialog can submit the wrong people. Both its "yes" and "no" choices send a member list that may come from an earlier share attempt, not the members the user just picked. Each choice should always send the members that triggered the current verification, so shares reach the intended contacts and card info is cleared from the right members.

`verifyMobile(boolean isB, List<OrderShareMember> list)` reuses `verifyView` across dialogs, and the two click listeners it builds are anonymous classes that capture the `list` parameter. The "no" handler clears card info on each member and calls `presenter.shareOrders` without a code. The "yes" handler shows `R.string.str_708` when the number is invalid and otherwise calls `presenter.shareOrders` with `numberStr`. If the dialog holding these listeners is built only once and reused, which I still need to confirm around `verifyDialog`, the listeners keep the `list` from the first call. A later share with different members then sends, or strips card info from, the old members.

I'll add a field, `verifyMemberList`, set it at the top of `verifyMobile` on every call, and have both handlers read the field instead of the captured parameter. That works however the dialog gets built or reused. The alternative is to rebuild the dialog on every call, but that means reworking how `verifyDialog` and `verifyView` are created and shown, while the field is a much smaller change. I can leave the invalid-number branch alone because it doesn't touch the list. A test should call `verifyMobile` twice with different member lists and check that both "yes" and "no" send the second list to `shareOrders`, and that "no" clears card info only on the second list's members.